In ClientManager, the generic method that builds and caches a typed client wrapper keeps the created object in a local called `client2`. The name reads like a typo or a second REST client, next to the `client` parameter. It should get a clear name that says what it holds, with no change in behaviour.

The method takes a `RestServiceClient client` and a class, and looks up a constructor taking `(RestServiceClient, String)`. It reflectively builds a `T` from `client` and `account.name` and stores it in `clients` keyed by `clazz` when non-null. It then returns it. The result lives in `client2`, which sits right beside the `client` parameter and suggests a second REST client rather than the wrapper being built. That makes the null check and the cache put harder to read than they should be.

I'll rename the local to `instance`, which matches the `newInstance` call that fills it. Every use is inside this method: the declaration, the assignment from `newInstance`, the null check, the `clients.put`, and the return. Renaming all of them leaves the logic untouched. The exception handling, the caching, and returning null when no constructor is found all stay the same. No test should change. Existing tests of client creation and caching should still pass unchanged.